The overlay listener in DownloadManager that swallows every touch event carries an opaque, synthetic-looking class name that says nothing about its job. Readers have to open the class to learn what it does. It should have a descriptive name that makes its purpose obvious where it is used.

Right now DownloadManager builds the overlay and attaches `new DownloadManagerView$1(downloads)` as its touch listener. The class is a small View.OnTouchListener, and its own comment says it consumes every touch event. It holds a DownloadManagerView reference passed in through its constructor. The `$1` suffix reads like an anonymous inner class, and nothing at the call site tells a reader that this listener blocks touches from reaching views under the overlay. I'm renaming the class to ConsumeTouchListener, along with its constructor, and updating the import and the setOnTouchListener call here. Behaviour does not change: it gets the same argument and does the same work. I'm leaving DownloadManagerView$2 as it is for now.

Other places that import or construct DownloadManagerView$1 still need a search so nothing breaks. A compile is the main check. A quick manual test should confirm that while the overlay is visible, touches still don't reach the views beneath it, and that gotItButton still dismisses the overlay.